The participant-removal code in AddToGroupCoroutine uses unclear short names such as gi.y_2 and gi.t_2.a_2.a for the transaction type and the call that opens it. Readers cannot tell that this is a SQLDelight transaction. The same pattern appears in other repository coroutines. The names should refer to the real library types so the transactional intent is obvious and maintainable, with behaviour unchanged.

Right now deleteUsersInTransaction takes its fourth parameter as gi.y_2. invokeSuspend opens the transaction through gi.t_2.a_2.a(participantDao, false, lambda, 1, null), and the lambda calls participantDao.deleteUser once per user id. The odd names hide what these are. The argument shape of a receiver, a false flag, the body, a default mask of 1 and null matches Kotlin's generated default-args helper for SQLDelight's Transacter.transaction. So I will call app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and type the lambda parameter as app.cash.sqldelight.TransactionWithoutReturn. I keep the same arguments and will not rewrite it as a plain transaction call. That keeps the flag and mask semantics identical.

The sibling jobs use the identical pattern and need the same renaming: ReportSender, PeerRemovalJob, MessageSendSuspendFunction, ParticipantsUpdateJob, TagUpdateJob and StoreAllCoroutine. StoreAllCoroutine also has scrambled coroutine types that I can name as CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. A test should confirm three things: each listed user is deleted, an empty list deletes nothing, and a failure partway through rolls back the earlier deletes.